The getView method in OrgDetailAdapter is hard to read because of its local names. The inflated row is called convertView2, which looks like a variant of the convertView parameter even though that parameter is never used. The row's text view is a single letter, c. Anyone changing how a row type is styled has to keep working out what these names mean. The method should use plain names that say what each thing is. Rows must look and behave exactly as they do now. The matching getView in OrgInfoAdapter should get the same cleanup so the two stay alike.

Right now getView inflates LayoutRes.orgDetailItem into a local named convertView2. It pulls out the TextView at IdRes.itemText as c and the ImageView at IdRes.itemIcon as img, and sets c's color to black. After that, a run of independent if blocks styles the row by item.type. The title case hides the icon, grows the text by 2 pixels, sets HTML text and makes the view clickable. TYPE_NONE hides the icon, sets the text and makes it clickable. TYPE_PHONE shows the layout's own icon. TYPE_EMAIL, TYPE_URL and TYPE_MAP show DrawableRes.linkIcon. Every case renders item.data.get("text") through String.valueOf and Html.fromHtml. The method then returns convertView2.

The trouble is the names, not the behavior. convertView2 suggests the method reuses or copies convertView, but a fresh row is inflated on every call and the parameter is ignored. A reader can easily come away thinking there is a recycling path when there is none. The name c tells nothing about what the view holds, and it appears on nearly every line.

I'm renaming convertView2 to view and c to textView. img already reads clearly, so it stays. I thought about also reusing convertView while I'm here, since that is what the old name hints at. I'm holding that back. Recycling would change behavior: a reused row would carry the previous row's text size (the title rows add 2 pixels each time), its visibility, its clickability and its icon. Unmatched types rely on the layout defaults, so they would show stale state. That needs its own change and its own checks. I'm also keeping the separate ifs, the String.valueOf handling that shows the word "null" for a missing "text" entry, and the title-size rule. The existing comments describe them and they stay accurate.

OrgInfoAdapter has an almost identical getView with the same convertView2 and c names. Its title case keeps the current text size instead of adding 2 pixels. I'll apply the same two renames there and leave that difference alone, so the two adapters keep reading in parallel. Both are pure renames of locals, so nothing outside the methods refers to them. A quick search for other uses of c within each method is enough to make sure every reference is caught and none is missed. The compiler will also flag any leftover.

Since behavior should not change, a test should pin down the current output for each item type in both adapters. Check the text color, the icon visibility and image, the clickability, and the HTML-rendered text. For OrgDetailAdapter, check the title size increase of 2 pixels. For OrgInfoAdapter, check that the size is unchanged. Also cover a missing "text" entry rendering as "null". Finally, confirm that each call returns a newly inflated row rather than the passed-in convertView.